The redeem-code screen builds its alert dialogs by reaching into AppCompat's internal AlertController and writing the dialog's title, message and cancelable flag straight onto its params fields. That depends on library internals. The dialog should be set up through the builder's own public setters, and other screens need the same cleanup.

Right now the result dialog in RedeemCodeActivity gets a DialogBuilder, takes its params field as an AlertController.AlertParams, and assigns mTitle, mMessage and mCancelable to it directly. Only the positive button goes through a builder method. AlertController lives inside androidx.appcompat.app, and its field names are internal details that could change when the library is upgraded. Probably the builder sets the same fields itself, so moving to setTitle, setMessage and setCancelable(false) should give the same dialog: still not cancelable, and still closed only by OK.

Once no code touches params, the AlertController import can go. I keep the isFinishing/isDestroyed guard and the OK listener as they are. ResetPasswordActivity, ConvertPointsActivity, KycVerificationActivity, TransferActivity and probably other places use the same pattern, so they get the same treatment. In ConvertPointsActivity the raw mNegativeButtonText assignment becomes setNegativeButton("Cancel", null). A test should check that the title and message appear as given and that back or an outside tap does not dismiss the dialog.